When a user saves a social-post draft after picking a circle and later reopens it, the circle's name comes back but its id does not. So publishing the restored draft does not post into the circle that was chosen. The draft should remember the chosen circle completely, so that the reopened post goes to that circle.

At present, saveData in PublishDynamicSocialActivity stores the text, the media lists, the media type and the circle name read from current_social_name. It never stores socialId. The restore path reads the name back into socialName and leaves socialId alone. After a reopen, the label shows the right circle, but the post is sent without the matching circle. The draft class BaoliaoBackBean, which is Serializable, has no field to hold the id. So I give it a public socialId field, next to its other public fields like city and takePosition. I write the id in saveData and read it back next to socialName on restore. I could rebuild the id by looking up the name, but names may not be unique and would need a network call. Storing the id is simpler and exact.

Old drafts saved before this field existed probably come back with a null socialId. That should act the same as a draft with no circle picked, but the send path still needs a check for null. The test should pick a circle, save the draft, and reopen it. It should then assert that the label shows the circle's name and that the published post carries that circle's aid.